Screens that should silence the background music each call a different MusicService helper: setMusicPlaying, stopPlay, setEnabled, setPlaying, updatePlayState and others. It is unclear which of these actually pause playback, which only hide the music UI, and which stop the player outright. The short video pages, games, camera, picture-book reader, recording and login screens should all behave the same way when they open: the current track pauses, so the user does not hear two audio sources at once.

In ShortVideoActivity, each of the five companion start helpers calls MusicService.setMusicPlaying(activity, false). It does this before building the intent with FLAG_ACTIVITY_REORDER_TO_FRONT and putting the bundle together. The other screens do the same job through a spread of differently named calls: stopPlay, setMusicViewVisible, setEnabled, P, setFloatViewVisible, setPlaying, updateForActivity and updatePlayState. Some of these names describe visibility or an enabled flag rather than playback. From the call site alone I cannot tell whether the music really stops, and the same intent is expressed nine different ways.

The service is being rewritten around a broadcast-controlled MediaPlayer. In that design, command 1 pauses only when the status is 0 (playing), then sets the status to 1 and refreshes the notification. So I want a single entry point, pauseMusic(activity, flag), and every call site uses it. In this file the call stays in the same place, ahead of the intent, so a ShortVideoActivity that is reordered to the front still silences the music first.

I keep the boolean argument exactly as each caller passed it. Here it is false. The login-related callers pass true. Its exact effect in the new helper still needs a look; I probably should not reinterpret it at these call sites.

Edge cases:
- If nothing is playing, the pause should be a no-op.
- The service may not be running when a short video opens, and that needs checking.

A test should pin down three things. First, opening any of the five short-video entry points while a track plays leaves the service reporting status 1 (paused) and not 2 (stopped). Second, the queue position survives the pause. Third, calling it when already paused changes nothing.